The real-time transcription model misbehaves around shutdown and failures. A stop can release the speech encoder while the audio-sending loop is still encoding into it. An unsupported language, or a connection error, leaves the UI waiting forever with a running timer and no error. An end-of-stream result that arrives before any partial result causes a crash. Pausing via reset also drops the time counted since the last tick. Stopping, errors and edge results should all leave the session in a clean, reported state, with elapsed time kept accurate.

Today, the stop path calls `encoder.c()` directly while the sending loop calls `encoder.b(chunk, false)` on another thread with no coordination. They can overlap, and then the loop encodes with a released encoder. I plan to take a lock on `encoder` in both places. Inside the lock, the stop path clears `running` before `c()`, and the loop checks `running` before `b()`. Once stop has run, no chunk gets encoded. Checking `running` outside the lock would still leave a window. Only the encode step is locked, and `rtasr.write` stays outside it so the lock is held briefly.

The failure paths are silent. When `VoiceCatalog.findVoice` returns null, the code simply returns, and `running` is left as it was. In the callback's error handler, only `running` is cleared. The timer keeps ticking and the caller never learns of the error. I want both paths to clear `running` and call `notifyError` with an `ErrorMsg` that carries the language or the error code. The error path also calls `stopTimer`.

In the end-of-stream branch, `model.lastData.setDataState(3)` assumes a partial result came first. If none did, it dereferences null. I plan to fall back to the current `rtasrData` in that case. In `reset`, I record whether the timer was active before `stopTimer()`, and only then call `updateElapsed()`. That keeps the partial interval without double counting after an earlier stop.

Tests should check that stopping during a send never reaches `b()` after `c()`. They should check that an unsupported language and a callback error each produce exactly one error notification and stop the timer. They should check that an end-only result is delivered with state 3, and that reset after a tick adds the partial time.